The Banner and Board classes use field and variable names that no longer say what they hold. Banner calls its PathConnector "panel" and its constructor argument "g". Board calls its FlowEmitter "timer" and has vague locals like "b" and "p". Rename them so readers aren't misled. Behaviour must stay exactly the same.

In Banner, the PathConnector field is named panel, and the constructor takes a Board called g. Both names are misleading. The object is reset in reset, drawn in draw, started once the clip rect collapses, and tryFire'd on every update, and it never acts as a panel. So I'll call the field connector. I'll name the constructor parameter board and assign it through this.board, which keeps the field and the argument clearly apart.

Board has the same kind of problem. The FlowEmitter field is timer, so it becomes flow, and the draw Javadoc that mentions "timer" needs the same update. bonusMode becomes flowDirection, though it still needs a check for any uses outside the parts I'm touching. The locals b and p become values and selected. These are pure renames: every call site keeps its arguments and order, including setDirection(4096). Tests don't need anything new beyond confirming the project still compiles and behaves the same. It's worth a quick search for any reflection or string references to the old names.